When the identity provider's answer to a SAML sign-in is refused (signed with another key, no longer valid, or posted again after it already signed the user in, say by reloading the page or going back in the history), the program answers with a server error instead of treating it as a failed login. A refused answer should fail the way a wrong password does: a 400 carrying the reason, with nobody signed in. Clients and monitoring should see a rejected login, not an internal fault. Refusing an answer posted again also needs a test.

Today the sign-in path in Saml2ServiceProviderConfig calls provider.authenticate on the OpenSaml4AuthenticationProvider with a Saml2AuthenticationToken and lets whatever it throws go up. When OpenSAML refuses the response, a Saml2AuthenticationException leaves our code, and the program turns it into an error response; the test comment describes that as a 500 with the exception's message. The existing test responseSignedWithAnotherKeyIsRefused checks that the status is at least 400 and that the body says "Invalid signature for object", so it never noticed the difference between a refused login and a failure.

The fix is to catch Saml2AuthenticationException around that single authenticate call and rethrow it as a BadCredentialsException, keeping the message and the cause. A wrong password probably surfaces as BadCredentialsException elsewhere already, so the refused answer should then take the same route to a 400; I need to confirm that mapping when the test runs. I could instead look at the Saml2Error code and handle signature, validity and replay cases separately, but the caller only needs to know the login failed, and one catch covers every refusal the provider makes, including ones not yet thought of. Keeping e.getMessage() matters because the signature test still looks for the exception's text in the body. Only the authenticate call goes inside the try, so a failure later in building Saml2SuccessAuthentication keeps its current behaviour.

For the test, samlSignIn has to be split: a helper that gets the IdP's answer (the form action plus the encoded SAMLResponse and RelayState) without posting it, and samlSignIn then posts it as before. The new test posts the answer once and expects 302, then posts the same form from a fresh browser and expects exactly 400. Because the second browser has no session, the rejection probably comes from the provider not matching the answer to an AuthnRequest it started, or from the assertion already being used. Either way it goes through the same catch, which is what the test needs to hold.

I also reword the comment in the signature test to say the refusal looks like a wrong password. I leave its looser status check alone, since the message check is what it is there for. It still checks that /api/auth/current reports "evided":false afterwards.